The PDF generated for a talão (the four-page form) is coming out wrong in several places. Dates and the month name are not formatted for Brazilian Portuguese. Times print empty because no pattern is set. Decimal numbers do not render as numbers. The talão number and its code run together in the header box instead of sitting on two lines. The croqui's strokes (traços) do not parse into points, so they vanish from the drawing and the framing. The printed form should read correctly for field crews in Brazil.

Right now the formatters in TalaoEmPdf are built with an empty Locale("", ""). The hour formatter also has an empty pattern, so comoHora can only produce an empty string. mesPorExtenso with "MMMM" under an empty locale will not give a Portuguese month name, and dataCurta has a fine pattern but the wrong locale. The helper num builds the format string "%.$casas", which for casas = 2 becomes "%.2" with no conversion character. That is not a valid format, so it probably throws or at best never yields the number with comma decimals. I'll switch all four to Locale("pt", "BR"), give hora the "HH:mm" pattern, and change num to "%.${casas}f". The braces matter: without them Kotlin would try to read a variable named casasf.

The other failures come from splitting on an empty delimiter set, split(*charArrayOf()). In rotuloDoTalao the number and code are simply concatenated, while the header drawing splits numero and treats partes[1] as a second line when partes.size > 1. So the two sides have to agree on a separator. I'll join with '\n' and split on '\n'. When there is no code, the label is just the number, partes has one element, and the existing single-line vertical offset of 4f applies. I'll leave the code's own line rendering as it is.

For traços, the pontos string is a space-separated list of "x,y" pairs. The equipe signature in the test uses that same shape, "0.1000,0.2000 0.6000,0.7000", which suggests that stroke points probably share it. Splitting on ' ' gives the pairs, and the existing inner split(',') with toDoubleOrNull already discards malformed tokens. Consecutive spaces or a trailing space produce empty tokens, and those just fall out as null. The same parse happens twice, once for the bounding box of all points and once for drawing. Both must change together, or the framing and the drawn strokes disagree. I considered extracting a shared parser, but I'm keeping the change minimal and matching both call sites.

I won't touch anything else. MARGEM and the layout constants stay as they are. The number's red ink and centered alignment are untouched. Furos are unaffected, because they come from x and y fields and not from a string.

For testing, the pipeline test fills all four sheets, taps Gerar and expects "Pronto — quatro folhas". Under Robolectric, PdfDocument has no native backend, so the test also accepts "document is closed!" and only inspects talao-7001.pdf when that text is not shown. So the test mainly pins down that generation runs end to end without crashing, for example in num with quantities like profundidadeFuroM = 10.0. Finer checks would be unit-level: comoHora yields "HH:mm", num(10.0) gives "10,00" under pt-BR, the label splits into number and code, and a pontos string yields the expected pairs.